The activity screens carry misleading local names that make the code harder to read. In the screen that opens the private camera, every Intent is called after some other screen ("instructions", "lockapps"), even when it goes to Tools or CaptureImage. The banner-ad setup stores the display density in a variable called widthPixels. It also keeps a pointless alias of the AdView for attaching the listener. Names should say what the values are, with no change to navigation, transitions or ad sizing, so the next person reading or copying this code isn't misled.

Today the back-press completion handler and both click listeners in PrivateCamera build an Intent and start it. The intents are named instructions or lockapps, though their targets are Tools and CaptureImage. These names look copied over from other screens and say nothing true here. The banner setup inside the run() body is worse. It reads outMetrics.density into a float called widthPixels, then divides adWidthPixels by it to get the dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. Anyone reading that division would think it is pixels over pixels. The code also copies adView into thisAdView and sets the listener through the copy. Both names point to the same object, so the alias adds nothing.

My plan is purely cosmetic. Each intent becomes intent. The density value becomes density. The alias goes, and setAdListener is called on adView directly. I'm not pulling the ad sizing into a shared helper, even though ImageViewScreen and Magnifier repeat the same block nearly line for line. That would be a larger structural change, and I'd rather keep this edit easy to check. Instead I'm making the same renames in those files, so the copies stay identical. In Magnifier the Camera field called imageCapture becomes camera, and the CameraSelector called useCaseGroup becomes cameraSelector. The places that use them still need a look so none are missed.

Nothing about behaviour should change. The zero-width fallback to outMetrics.widthPixels stays, as do the integer cast, the loadAd call before setAdListener, and the slide animations and finish() calls. A test, probably a simple instrumented one, should pin down three things. Back and the nav buttons still reach Tools and CaptureImage. The banner's requested width still equals the frame width divided by density. A BannerAdListener is still attached.